In AmmoInputs, the helper that rounds a batch size up to whole lots has a misleading name, `before`. That name gives no hint that it computes a lot count, so the casing and propellant calculations that call it are hard to read and easy to misread. Give it a name that says what it returns, with no change in behavior.

The package-private helper `before(batch, per)` clamps the batch to at least 1 and divides by the lot size, rounding up, and it never returns less than 1. Its doc comment already describes it as rounding up to whole lots, with 17 at 8 per lot giving 3. The name does not match that. Every caller uses it to get a lot count. Both `casings` overloads use it with CASE_ROUNDS, and both `propellant` overloads use it with PROPELLANT_ROUNDS. Anyone reading `before(batch, CASE_ROUNDS)` has to open the helper to work out what it means.

I'll rename it to `lots` and update all four call sites in this class. I'm leaving the body, the doc comment and the package-private visibility alone, so behavior stays exactly the same. I'm not wrapping it in a new helper or adding a deprecated alias, because the method is not public. Its only possible callers outside this class are in the same package, probably tests, and those still need to be checked and renamed. A test should lock in the existing numbers: 17 at 8 gives 3, a batch of 0 or a negative batch gives 1, and 3 lots give 4 casings. That confirms the rename changed nothing.